The "总计" total on the material return list shows the wrong cents for large sums. A money sum of 1234567.89 should display as "总计：￥1,234,567.89" but comes out slightly off. Totals must match what the server sends, to the cent.

Right now the total label takes response.getMoneySum(), parses it with Float.parseFloat, and passes it through CommonUtils.formatPrice, toPlainNumber and formatSignedAmount. A float keeps only about seven significant digits. A value like 1234567.89 therefore cannot survive that first parse, and the rounding error reaches the displayed cents. The row views already show "1,234,567.89" correctly, so only this summary line is wrong. The fix is to parse the sum with Double.parseDouble. That is enough precision for these amounts, and I do not need to rework the string pipeline. I still need to check that formatPrice takes a double, or has a double overload, so that the value is not narrowed back to float inside it.

The existing comment says the sum must parse as a float. I will change it to say it must parse as a number, because parseDouble still throws on bad input. The comment's note that the formatted price must contain a dot still holds. For testing, PurchasingTest should check that tv_pay_price on the returns screen reads exactly "总计：￥1,234,567.89". That amount is large enough to expose the float error.